Helper calls for error reporting, IM login and opening chats are spread across several same-named DialogUtils classes in different packages, each with its own method names. Callers should go through one shared utility with consistent method names, so behaviour and call sites stay predictable.

Today PaymentDialog imports DialogUtils from the stat package and calls report to log the 6002 onPurchase event with the order id. Other call sites use DialogUtils from util, ui, dialog, chat and app.common, under the names record, report, imLogin, loginIm, login, showUserInfo, openChat and getInstance. Helpers with the same class name scattered across packages make it unclear which one a file uses, and near-duplicates like record and report invite drift. I am consolidating on app.util3.DialogUtils, with reportError, loginWithCallback, openP2PChat and getDefaultInstance as the single names.

In this file I only switch the import and rename the 6002 report call. The arguments and the surrounding billing flow stay as they are. Every other caller has to move at the same time, the login listeners, GooglePayUtils, LogUtil, MineFragment, VideoFragment, MsgBoxCallback and MessageListPanel among them. The old classes can probably go once nothing imports them. A test should confirm that reportError receives the same tag, method, code and message that report received before.